In `SetNewPasswordActivity` and several sibling login, registration and bill screens, the back-button `ImageView` fields carry TextView-style names such as `mTextViewLeft`, `mTextViewImage` or `titleLeftTV`. The names misstate the widget type and confuse anyone reading the title-bar code. Each field's name should match its type, with behaviour unchanged.

In `SetNewPasswordActivity`, `intiTitleBar` looks up `R.id.iv_left_image`, casts it to `ImageView`, makes it visible and registers the activity as its click listener. The field it stores into is called `mTextViewLeft`, which reads as a TextView and sits right beside the real `mTextViewTitle`. The mismatch is only in naming, but it invites wrong assumptions, such as calling text methods on it. I'll rename it to `mImageViewLeft`, which keeps the "Left" position and the existing `m` prefix convention, instead of dropping the position or changing prefixes.

The same pattern shows up in the other account screens, including `mTextViewImage` in `RegisterPasswordActivity`, and I'll use `mImageViewLeft` there too. The bill screens use a different convention, so `titleLeftTV` becomes `titleLeftIV` to sit alongside `titleCenterTV`. Any reference to the old names, probably in each `onClick`, has to be updated, or compilation tells me I missed one. Behaviour should not change, so the check is a clean build and the back button still responding.